The binding for the verify-code screen types btnConfirm, btnHelp and verifyCode as plain View. The fragment cannot call the code widget's listener API or use TextView methods on the buttons without casting. The binding should expose each view with its real type.

Right now the binding implementation passes bindings[1], bindings[2] and bindings[5] to the base constructor cast only to View. The abstract binding declares those fields as View too, so UserVerifyCodeFragment gets untyped handles. It calls binding.verifyCode.setOnCodeFinishListener, which a plain View does not have. The fix is to give the fields their concrete types in both the abstract class and the impl: TextView for the two buttons and ViewVerifyCode for the code field. The impl then needs an import of dalralia.jinhe.ui.verify.ViewVerifyCode. Casting at each call site in the fragment would also work, but that scatters the casts, and any mismatch would only show up at runtime.

The casts in the impl have to match the layout. Elements 1 and 2 must really be TextViews, and element 5 must be a ViewVerifyCode, or construction throws a ClassCastException. I still need to check the layout XML for that. The constructor's parameter order has to stay the same in both classes. In the fragment, the listener overrides become onCodeChanged and onCodeFinished, which probably matches the widget's interface. A test should inflate the fragment and check that typing six characters enables the confirm button.